In the order details goods list, a product with no name or no spec can show the name or spec of a different product. This happens because rows are reused while scrolling. Each row should show only its own product's name and spec, or stay blank when the product has none.

In `convert`, the adapter calls `helper.setText` for `R.id.title` and `R.id.desc` only when `getProductName()` or `getSpecName()` is not empty. The existing comment already says so. When a bound view holder is recycled for an item whose name or spec is null or empty, the setText call is skipped. The TextView then keeps whatever text the previous item left in it. The image does not have this problem because `GlideUtil.loadImage` is always called with a fallback. The price is also set on every bind.

The fix is to set an empty string in the else branch of each check, and to update the comment to match. I could drop the checks and pass the possibly null value straight through. Setting "" explicitly avoids depending on how `setText` handles null. It also keeps the chance to show a placeholder here later. A test should bind an item that has a name and spec, then rebind the same holder to an item with a null and an empty name and spec, and assert that both TextViews are empty.